The project still uses an RxObservable type, imported from both the `rx` and `reactive` packages, while the rest of the reactive code is on RxJava 2. MoreFragment and the other callers should use RxJava 2's io.reactivex.Observable throughout, so that there is one observable type everywhere and streams compose without friction.

In MoreFragment, loadUserInfo reads the cached UserInfo from PrefsUtil. It prepends that value with startWith(RxObservable.just(userInfo)) to the stream from TServerImpl.getUserInfoCached, then subscribes a ResponseObserver. RxObservable comes from the `rx` import. TServerImpl and the token service are moving to return io.reactivex.Observable, and the code already uses ObservableSource from io.reactivex. Mixing types in startWith is therefore a mismatch waiting to happen, so I switch the import and the just call to Observable. The behaviour should stay the same: the cached user is emitted first, then the fetched one.

One option is to keep the RxObservable name through an import alias. Kotlin allows that, and several Kotlin files probably do it to keep their diffs small. Java has no import aliasing, though, so Java files like this one have to use Observable directly. A null cached userInfo is worth checking, because RxJava 2's just rejects null. A test should confirm that the prefs value arrives first in onNext.